The input dialog activity still points at a resource class and at view-listener and pair helpers that are out of step with the app's real package and with the listener library the sibling screens use. The screen is therefore inconsistent with the rest of the app and may not build with them. It should resolve its view ids from the app's own resource class and wire its text watcher, Cancel and Submit buttons the same way the neighbouring fragments do. Its length counter should also refresh once each edit is complete, so it always matches the final text.

Today the activity sets the title from the "title" intent extra. It hooks the content EditText through ViewExtensions.textChangedListener with a TextChangeBinder, and that binder casts its receiver to TextWatcherHost and registers CountUpdater through onTextChanged. Cancel and Submit are wired through ViewExtensions.onClick. Submit calls CommonExtensionsKt.finishWithResult with a Tuples.to("content", text) pair. Every id comes from R in the unnamed package. The other screens I'm touching, such as RecordFinishFragment, CustomerServiceFragment and AboutFragment, are moving to com.valrelix.sz.R and Anko's Sdk15ListenersKt, so this activity has to follow. Otherwise it is the one place left on the old helpers.

I'll swap the imports rather than keep a local shim. onClick and textChangedListener already exist in Anko with the same shapes, and the pair becomes kotlin.TuplesKt.to, which yields the kotlin Pair that finishWithResult probably expects. I still need to confirm that signature. ViewUtils and CommonExtensionsKt stay where they are, and the two onClick calls keep their button ids and lambdas.

The subtle part is the watcher. In Anko's __TextWatcher, onTextChanged probably takes a multi-argument callback (text, start, before, count). CountUpdater is a single-argument Function1, so registering it there would no longer fit. afterTextChanged takes a one-argument callback that receives the Editable, which matches CountUpdater. It also fires after the edit is applied, which is the right moment to count characters. I need to check that CountUpdater copes with the argument it now gets. That means an Editable rather than whatever the old host passed, and it may be null. Ideally it reads the length from the field or from the passed text without assuming a CharSequence that isn't there.

Beyond this file, the build needs the Anko dependency. The com.valrelix.sz.R ids etContent, btnCancel, btnSub and the title view must exist in the layout. A test should pin down several things. Typing, pasting and deleting down to empty all keep the counter equal to the field's length. Submit finishes with a "content" extra equal to the entered text. Cancel behaves as before. The title shows the intent's "title" extra.